The my-space tab gives no way to reach the fast-request screens. A user cannot open the board of pending fast requests, and cannot see the requests their own profile has made. Both need to be rows in the my-space list, next to the benefits row. Tapping a row opens its screen. A child profile must not be able to enter either section. Instead, it stays on my-space and sees a short message saying the section is blocked. A profile that has not loaded yet should not be held back.

MyDixMaxScreen is a single lazy column. It holds items such as MySpaceBenefits, which is an IconTextRow with a chevron and ColorCardBg that navigates to "my_tasks", followed by the fast-series row list. There is nothing that navigates to "fast_pending" or "my_fast_pending". Those routes probably already exist in the nav graph, but that still needs a check. The screen already has context, userProfile and navController in scope, so the two new rows can take them directly.

The rows differ only in their title string, their icon (Bolt for the board, Link for the profile's own requests) and their route. So I'll write one composable that takes a kind, 0 or 1, rather than two near-identical copies. I'll place both rows right after MySpaceBenefits so they sit with the other action rows. The guard uses profile.isChildProfile(). If the profile is null the tap navigates anyway, because blocking while loading would make the rows look broken. A child profile gets a short Toast with child_profile_section_blocked and does not navigate. Showing the rows and refusing on tap is better than hiding them, because the user learns why the section is off-limits. The new string resources, fast_pending_title, my_fast_requests_title and child_profile_section_blocked, have to exist, and the Bolt icon needs the extended icons dependency.

Tests should use Robolectric. Because the screen is lazy, a test must scroll each row into view before tapping it. For a normal profile, tapping each row should land on its own screen. For a child profile, tapping should leave the user on my-space, and ShadowToast's latest text should match the blocked message. The test needs to idle the main looper while it waits, because the toast is posted to the main thread.